The JavaScript bridge class for our web views still calls the Dexter permission library, Umeng analytics and the share popup through short, unclear identifiers such as c_2, d_2, k and com.umeng.a.c_2. These do not read as any documented API, so nobody can tell what the vote/user-info permission flow or the click tracking actually does, and the code is brittle against the real library artifacts. It should call these libraries by their public, documented names, with the same behaviour: the same permission requested, the same toast on denial, the same analytics event names and the same sharing call.

Today the bridge handles three things through opaque names. When the page asks for user info for voting or for general user info, it either loads setUserInfoForVote or setUserInfo straight away, or it first asks c_2.a() whether a request is already pending. If not, it calls c_2.b with an a_2 wrapper around an anonymous d_2 listener for Manifest.permission.READ_PHONE_STATE. The listener loads the JavaScript callback on grant, shows a toast on denial, and calls token.a() when a rationale should be shown. Click tracking goes through com.umeng.a.c_2.b(context, eventId), both in the page-open handler and in the clickCount method exposed to JavaScript. Sharing calls SharePopup.share.

The problem is that none of these names says what it does. From how they are used I can map them onto Dexter's public API: c_2.a() is the "is a request ongoing" check, c_2.b is checkPermission, a_2 is the composite single-permission listener, d_2 is PermissionListener, b_2 and a_2 in the listener package are the granted and denied responses, c_2 there is PermissionRequest, k is PermissionToken, and token.a() continues the permission request. On the Umeng side, the two-argument b(context, id) is the event call, MobclickAgent.onEvent. The registration screens use the same obscured Umeng class for what map to onPageStart, onResume, onPageEnd and onPause, so I will rename those in step with this class to keep the project consistent.

I will rename in place and keep the structure, rather than pull the duplicated permission blocks into a shared helper. The two blocks differ only in the JavaScript function they call. A helper would be tidier, but it would mix a behaviour-preserving rename with a refactor and make review harder. The fully qualified class names inside the blocks stay qualified, as they are now, except for the three types I import: PermissionListener, Dexter and PermissionToken.

Behaviour must stay the same. The guard still skips the request entirely when a request is ongoing, so a tap in that state still does nothing here. The permission is still READ_PHONE_STATE. The rationale callback still continues the request without showing its own explanation. The event strings stay exactly as they are: "ClickPaperPagePhoto", "ClickWeatherIcon" and whatever id the page passes to clickCount. The try/catch around clickCount stays, so a bad id or an analytics failure is still only printed. For sharing, SharePopup.share2 is probably the entry point the share module exposes with this argument list. I need to check that it takes the Activity, title, description, url and image in the same order and still runs on the UI thread from the same runnable.

Other places need the same treatment. RegisterFirstStep and RegisterSecondStep use the same Dexter and Umeng calls, and MainActivity uses the location permission check and the swipe-back helper. The SweetAlertDialog title call in RegisterFirstStep also needs the same kind of rename. There are probably more callers of com.umeng.a.c_2 or com.karumi.dexter.c_2 elsewhere, so I should search the whole project for the old package paths before building, or the build will break on leftovers.

A test should pin down the behaviour across the rename. With the permission granted, the vote path loads setUserInfoForVote and the other path loads setUserInfo. With it denied, the toast appears and no script loads. With a request already pending, no new request starts. clickCount and the epaper and weather branches should forward exactly the given event id to the analytics call. The share call should receive the five parsed values unchanged.